The network model classes import Gson's SerializedName under unclear aliases such as b_2 and JsonFieldName. Readers cannot tell at a glance that these annotations map JSON keys, and the alias differs from file to file. GenerateVolunteerTableResult and its sibling models should use the annotation under its real name. The JSON key each property maps to must stay exactly the same, so that parsing of volunteer-table responses is unaffected.

GenerateVolunteerTableResult imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with the JSON key on each of its constructor properties: id, memberId, name, code, score, localProvince, selectedSubject, batchNo, rankNum, aspirationType, year, the five account counts and schoolScores. Every key matches its property name. The behaviour is fine, but the alias hides what the annotation is. Other models in the package, like aspirationResponse, SubjectDetail and specialList, use the same b_2 alias, and AspirationList2026Response uses JsonFieldName. A reader has to look at the import each time.

I will import SerializedName directly and rename each use. I am not dropping the annotations, even though every key equals its property name, because then the mapping would depend on how the Kotlin names are kept at build time. I am also leaving the use-site target as it is. This file annotates without @field:, while some siblings use @field:. Adding a target is a separate change from a rename, so I keep the rename purely textual. No key string, type or nullability changes. score and rankNum stay Int? and schoolScores stays List<SchoolScore2026>?.

The same rename applies to the other models in the package. specialList's KDoc names the b_2 annotation, so that comment needs updating too. I still need to search the project for any remaining b_2 or JsonFieldName imports. A test should deserialize a full sample payload into GenerateVolunteerTableResult and check that each field holds the expected value. It should also check that a payload with keys missing gives nulls and does not throw.